The singleton factory that wires the app's dependency graph does not line up with the types the rest of the app expects. It implements a local `app.hilt.Provider` rather than `javax.inject.Provider`. It casts to a local `concurrent.CoroutineScope` rather than kotlinx's. It imports the billing DAOs from a package they no longer live in. Its component fields also carry names like `preferencesFlow` that hide what they provide. I want the factory to build against the real library and DAO types and to use names that say what each provider is, so the app can be started end to end and checked.

The factory switches on an id and builds each singleton from other fields on the component. Case 2 builds `DefaultUserPreferencesRepository`. It takes the first entry of `UserPreferencesStore.delegates` as a `PropertyReference` and passes it to `UserPreferencesStore.dataStore.getValue(context, property)` to resolve the preferences store. Case 6 builds `DefaultBillingRepository`. It pulls `SubscriptionPurchaseDao` and `OneTimePurchaseDao` out of their databases, then casts `component.preferencesFlow.get()` to a `CoroutineScope`, and that field is the id 9 provider. The cast targets `concurrent.CoroutineScope`, and the class implements `app.hilt.Provider`. The repository and view model constructors are Kotlin and probably take kotlinx's `CoroutineScope`, so these local types are a mismatch.

The plan is to point the imports at the real types. That means `javax.inject.Provider`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.EmptyCoroutineContext`. The DAOs come from the `dao` package, where the subscription DAO is named `SubscriptionDao`. `StorageHolder` now comes from `storage`. In case 2 the accessors become `delegatedProperties` and `dataStoreDelegate`. The property type they hand back is `ye.i_2`, and that name is unclear to me. Before relying on it I want to confirm against `UserPreferencesStore` that index 0 is still the delegate the comment describes. I also want to confirm that `dataStoreDelegate.getValue` takes that type. I would rather match what the store actually exposes than add an adapter that guesses at it.

Renaming the component fields is the other half. `bookRepository`, `progressRepository`, `preferencesFlow` and `dataStoreFlow` become `gameRepository`, `rulesetRepository`, `applicationScope` and `settingsScope`. I could instead keep the old names and leave comments explaining that `bookRepository` is really the `GameRepository`. That is exactly what the component does today, and it is how a reader could easily wire the wrong provider. Renaming lets the names carry the meaning, and the explaining comment in `AppComponentImpl` can go.

Each id must stay the same through the rename, because ids select factory cases, not field order. `gameRepository` stays id 3, `rulesetRepository` 5, `applicationScope` 9 and `settingsScope` 10. Ids 9 and 10 come from identical cases but are two distinct scopes. Billing must keep reading id 9, now as `applicationScope`, and must not drift to `settingsScope`. The same rename has to land in `ViewModelFactory`. There `MainActivityViewModel` takes the id 9 scope, and `HistoryViewModel` and `RulesViewModel` read `gameRepository` and `rulesetRepository`. `ViewModelFactory` also needs the same Provider and CoroutineScope imports. Anything else that reads the component fields by their old names probably needs a look too.

The renames must not change order dependence. All providers are assigned before any `get()`, and `gameRepository` (id 3) still reads `beldeviaDatabase` (id 4) at get time. `billingRepository` is created after `applicationScope`, and that ordering is fine either way since reads are deferred. The `requireNotNullNamed(..., "database")` and `requireProvided` checks around the DAOs stay as they are. Only the DAO types change.

A test should start the app the way its manifest does and take the component from `MainApplication`. The billing repository and `MainActivityViewModel` should receive the same scope instance, while `settingsScope` should be a different instance. The preferences repository should resolve to a real store through the delegate path. Each view model should come out of the Hilt factory path with the right repositories, so that `HistoryViewModel` gets the `GameRepository` and not the `RulesetRepository`.